The Mine tab fragment misbehaves when its view is recreated. onCreateView registers the fragment with EventBus and ChatNavigator again while it is already registered, which crashes or duplicates callbacks. Its tab pager is also driven by the wrong fragment manager, so nested tab pages are not tied to this fragment's lifecycle. Both registration and paging should survive view recreation cleanly.

Today onCreateView calls ChatNavigator.getInstance().addListener(this) and EventBus.getDefault().register(this) every time the view is inflated. A fragment in a pager can have its view destroyed and recreated without onDestroy running in between. So the second pass re-registers an object that is still registered. EventBus probably throws on a duplicate register, and the navigator may end up holding the listener twice. I'll guard both calls with EventBus.getDefault().isRegistered(this). Using one check for both keeps them paired, matching the existing comment that ties them to the unregister calls in onDestroy. I would rather not move the registration into onCreate without first checking whether anything depends on the view existing when events arrive.

The tab indicator's setData currently receives fragmentManager, which is the manager that hosts this fragment, not this fragment's own child manager. Child pages hosted inside this fragment should live under childFragmentManager, so they are restored and destroyed with this fragment.

A test should recreate the view twice and confirm there is no exception and each event is delivered only once. It should also confirm the tab pages are attached to the child manager.